The row view holder shared by the saved-group and help list adapters is called ViewHolder2, and a sibling holder is called ViewHolder3. Neither name says which rows they hold or tells the holders apart. Give them descriptive names so the adapters read clearly and are easier to maintain.

Today SavedGroupOptionAdapter.getView creates a ViewHolder2 for each new row. It fills timeView and statusView from sub_ll_desc, stores the holder in the view tag, and casts the tag back to ViewHolder2 when a row is recycled. The same class is also used by SavedGroupConditionAdapter and the help list adapter. The number suffix says nothing about what the holder is for. I am renaming the class to SavedConditionRowHolder, since it serves the saved-condition rows. I am also renaming ViewHolder3 to FilterConditionRowHolder in NumberFilterConditionAdapter.

This is a pure rename. The fields, the inflation and the tag handling stay as they are. The class is still shared, so I am not splitting it per adapter. Every constructor call, every declared type and every getTag cast has to change together, or the code no longer compiles. Imports in the unnamed package and the comments that name the old type need updating too. Other callers I can't see still need a search. A build check plus scrolling each list so rows get recycled should be enough to confirm nothing broke.